On the international flight results screen, tapping the departure-time, arrival-time or duration sort does not reorder the rows. The list stays ordered by fare. Each of these taps should order the combinations by the onward flight's value, with fare breaking ties, so users can find the earliest or shortest flight.

Right now the query that builds the result groups only ever calls orderBy on a fare column. That is TotalFarePerAdult for INTERNATIONAL_PRICE and TotalFare for every other sort type. So the DEPARTURE_TIME, ARRIVAL_TIME and DURATION choices fall through to fare order, and the tap looks like it does nothing. The values those sorts need live on the onward flight row in InternationalFlightDetails, not on the combination table. I can't simply orderBy a column of the combinations table. A join through the query builder is possible, but a correlated subquery in orderByRaw is smaller. It selects sortType.getflightSortValue() from InternationalFlightDetails where SlNo = OnwardFlightData_id, adding DESC when the sort is not ascending. This relies on getflightSortValue returning the right column names (DepartureDateTime, ArrivalDateTime, Duration), which I still need to confirm. Sorting as text only orders times correctly if they are stored in a sortable format, which I should also check.

The fare orderBy stays in place after the raw clause, so it acts as the tie-breaker. The grouping into a LinkedHashMap keeps insertion order, so the order of the groups should follow the query's row order. A test should use the Delhi–Dubai data, where fare order lists AI before EK. After a click on sort_departtime_button it should wait until the rows read EK, AI, and check that the first row's onward flight code is 511.